The floating player controller still refers to the old controller event listener type and its progress callback. The player package now exposes that contract under its new gesture listener name, with a new name for the scroll-seek callback, so the floating controller has to follow. Otherwise it no longer matches the shared player contract, and progress drags stop reaching whoever listens for them.

Today `PlayerControllerFloatImpl` imports `com.galvivo.player.ControllerEventListener`, keeps one in a field, takes one through `setOnControllerEventListener`, and, after clamping the progress to at most 1.0F, calls `onProgressChanged(views.progressBar, changeType, progress)` before it updates the bar. In the player package that interface becomes `PlayerGestureListener`, and the callback becomes `onScrollSeek` with the same three arguments. I switch the import, the field type, the setter parameter and that one call. The clamping, the null check on the listener and the `setProgress` update all stay as they are.

I keep the field name `controllerEventListener` and the public setter name `setOnControllerEventListener`. Renaming them would also force changes in every class that calls the setter and in the `PlayerController` contract it probably overrides, and that is outside what the type rename needs. I still need to check that `PlayerController` declares the setter with the new parameter type, and that every implementer moves from `onProgressChanged` to `onScrollSeek`. A different `PlayerGestureListener` lives in `app.ui2`, so the import here has to name `com.galvivo.player` explicitly. A test should drag progress on the float controller and check that a registered listener gets `onScrollSeek` with the clamped value and the progress bar view.